Copying the bundled database out of the assets can fail partway, for example on a read or write error. When that happens the input and output streams stay open, and a half-written database file is left behind, so later calls may not retry. A failed copy should close both streams and leave nothing partial, so the next call copies again.

Today the copy method opens the asset stream and a FileOutputStream at DB_PATH+DB_NAME inside a plain try block. It closes them only after the loop and the flush succeed. Any IOException in between skips both close calls, and the catch only prints the stack trace. The caller gets no signal and the partial file stays on disk. I will declare both streams as try-with-resources so they close on every path. Closing the output also matters before anything is deleted. In the catch I delete the partial result with dir.delete() and keep the logging, noting in the comment that the next call copies again. I still need to check that dir, set up earlier in the method, really names what should be removed, since deleting a non-empty directory would quietly do nothing.

The same leak exists wherever a Drawable is built from getAssets().open(...) and the stream is never closed. That happens in DescriptionActivity and in both image loads in ProductActivity. I will wrap those in try-with-resources too, adding the InputStream import where it is missing, and other asset reads probably need a look. A test should force an IOException mid-copy, then check that no partial database remains and that a second call copies it in full.